The SOS call flow (confirmation prompt, doctor-status and wallet gates, terms dialog, video request, doctor notification, then opening the video call screen) is copy-pasted into several screens, including the profile, reports, dashboard and about-us activities. The copies have already drifted apart, and any fix has to be repeated everywhere. Tapping SOS should behave identically on every screen, and the flow's rules, messages and follow-up steps should be maintained in one place, with each screen only triggering it and passing back the relevant server responses.

In MyProfileActivity, tapping sos_layout builds an AlertDialog with the updatednotification message. OK calls callpopup(), which checks the stored "docstatus" and "wallet" preferences and either shows a toast (soshint or soscallinfo) or opens showTermsDialog(). That dialog's Proceed button calls mVideoViewModel.getVideo with the token, doctor_id and user_id. The reply comes back through onSuccessResponse with request code 28. It is cast to VideoModel and kept in a field. On a true status the activity builds a Notification and NotificationModel and sends them through mNotificationViewModel. On a false status with call_status 1 it shows the "doctor is busy" toast. Code 32 then starts VideoCallActivity with the stored model under "model", using request code 100.

ReportsActivity, DashboardActivity and AboutUsActivity each hold their own copy of this, with the same VideoModel field and overlapping imports (the dashboard and about-us copies also import Data). The copies already differ: the placeholder passed to sendNotification is "YOUR_API_KEY" here and "YOUR_FCM_SERVER_KEY" in the dashboard. That kind of drift is the real problem, so the fix is one owner for the flow rather than more careful copying.

I plan to move the whole sequence into a SosCall class in the video package. It takes the Activity plus the screen's existing VideoViewModel and NotificationViewModel. It exposes start() for the tap and onResponse(requestCode, response) for codes 28 and 32. I considered a base activity that the screens extend, but these screens already extend AppCompatActivity, implement different listener interfaces and create the view models themselves, so a base class would change their hierarchy for no gain. Plain composition lets each activity keep its own view models and response plumbing. Because the view models were built with the activity as their listener, responses still arrive in the activity's onSuccessResponse, and forwarding them is a small two-case change. Cases 28 and 32 go together and fall through to mSosCall.onResponse. Case 30 (clinical notes) stays where it is.

The VideoModel from code 28 has to live inside SosCall now, because code 32 needs it to build the intent. If a 32 ever arrives without a prior 28, the old code would have put a null model into the intent; SosCall should at least not crash on that. The parseInt on wallet can throw NumberFormatException, and that must still end in the soscallinfo toast. The Proceed handler also parses doctor_id and user_id without a guard, so I should keep its behaviour as it is and not silently change it. The video screen was started with startActivityForResult and request code 100. SosCall has to launch it from the passed Activity the same way, and I still need to check whether any of these activities handle that result in onActivityResult.

Beyond this file, the three other activities need the same edit: drop the dialog, callpopup, showTermsDialog and VideoModel handling, add the mSosCall field built in onCreate, and forward 28 and 32. The dashboard branches on code in an if/else chain rather than a switch, so its forwarding looks a bit different. Imports that become unused (DialogInterface, AlertDialog, Notification, NotificationModel, VideoModel, VideoCallActivity) go away. Any other screen with an sos_layout still needs a look for another copy.

A test should pin these down:
- Cancel on the confirmation does nothing.
- An offline doctor gives the soshint toast.
- A failed wallet check or an unparsable wallet value gives soscallinfo.
- Proceed issues getVideo with the stored ids.
- A true status on 28 sends the SOS notification naming the patient.
- A false status with call_status 1 shows the busy toast.
- Code 32 starts VideoCallActivity carrying the model from 28, with request code 100.

All of this should behave the same from every screen.